Across the UI flow tests, taps are made by calling performClick directly on views. That skips what a real tap goes through, so a test can pass on a control the user could not actually press. Taps in the tests should behave like real user taps and be handled in one consistent way.

Right now each flow test drives the app by calling performClick on whatever view it finds: the chat "+" button, the profile's chat button, send buttons, dialog confirm buttons, setting switches. In this test that covers the multimedia button in the chat and the sns_user_chat button on the stranger's page. performClick runs the listener regardless of the view's state, so a disabled, hidden or detached control still "works". The fix is the same in every test file, so I want one shared entry point on AppFlow, which already holds follow, waitFor and clickText.

I'm adding AppFlow.tap(View) and routing every direct performClick through it. Patching the checks into each call site would spread and drift. A tap should probably first confirm that the view exists, is shown, is enabled and is attached, and only then click, failing the test with a clear message when it isn't. Item clicks through performItemClick on lists stay as they are. The tests that go through tap should still reach the same activities, so the follow and class assertions show whether behaviour is unchanged.